The use case base types hand back an untyped, opaque resource-flow wrapper from flow() and invoke(). Callers lose the result type and have to cast, and the wrapper cannot be composed with ordinary kotlinx.coroutines Flow operators. Use cases should return a properly typed Flow of Resource<R> everywhere: in the base interface, the abstract base class, the parameterless variant and every concrete use case. IO dispatching, exception catching and logging of each emitted resource must keep working as they do today.

Today UseCase.flow and invoke return ResourceFlow, and BaseUseCase and SimpleUseCase declare the same. Inside invoke the subclass flow goes through FlowSupport.flowOn, gets wrapped by catchDataSourceException and then by a TransformedFlow built with a ResultLoggingLambda. The invocation log line is built by a SwitchLambda whose integer argument is unclear. None of these helpers carry R, so the generic parameter disappears at exactly the point where callers need it. Using the real Flow<Resource<R>> type restores that type and lets callers chain standard operators.

In invoke I plan to call FlowKt.flowOn directly. The debug log line becomes a plain lambda that calls describeInvocation(paramData, this). The per-result logging moves into a small Kotlin helper, logResults in UseCaseKt, which uses onEach and foldResource. It logs loading and success at debug level and a failure at error level together with its exception. I prefer that to keeping the opaque TransformedFlow wrapper, because the typed helper is easier to read. Ordering must not change. The dispatcher still has to be read eagerly inside invoke so that a missing injection throws before anything collects. The "invoked" log line is still written when invoke is called, and the results are logged only during collection.

Every subclass has to follow. BaseUseCase, SimpleUseCase, the UseCaseKt invoke extension and the concrete use cases (LogOut, FetchExternalToken, MarkOnboardingAsSeen and others) change their signatures. The Kotlin ones that built resourceFlow with an explicit emit probably need to return the value from the block instead. A test should check that invoke throws right away when ioDispatcher is unset, that the debug log happens before collection, and that a failure is logged at error level with its exception.